The floating-ball code is moving off its old host-view interface, and the edge-snap animator still requires it. Once the window-backed ball and the touch controller switch over, the animator no longer accepts the host it gets, and the build breaks. The animator should work with the new host type.

FloatAnimator currently holds a FloatBall as its view, takes one in its constructor, and builds its Scroller from view.getContext(). FloatWindow now implements FabView2 in place of FloatBall, and FloatTouchController now holds a FabView2 host that it passes straight into new FloatAnimator(host, this). So the animator has to take a FabView2 too. I could leave the animator on FloatBall and convert in the controller, but that keeps the old interface alive only for this class, and the window no longer implements it. Using the same type everywhere is simpler.

The field and the constructor parameter are the only places to change. The scrolling and hide-delay logic stay as they are. Every method the animator calls on view, not just getContext(), needs to exist on FabView2, so I still have to check the rest of the class against that interface. Any other code still naming FloatBall also needs a look. A test should check that the project compiles, and that after releasing a drag the ball still snaps to the nearest edge and hides after HIDE_DELAY.